The playback speed label has two mistakes. Its rounded clip, which also sets the clickable area, is built from a padding-values helper and is never a real shape. Its text color comes from a generic label constant and not explicit white. The label should clip to a 14-radius rounded shape and draw its text in white, matching the other player controls.

In PlaybackSpeedLabel the clip is fed a PaddingValues from DpDefaults.of(14), and ModifierShapes.clip expects a shape. The clickable modifier wraps the clipped modifier, so the comment's promise that the click area follows the clip shape depends on a real rounded shape being there. I'll build it with RoundedShapes.ofRadius(14), import androidx.compose.ui.graphics.Shape, and type the local as Shape. The PaddingValues import can probably stay, since it may be used elsewhere in the file. That needs a look. The text color currently reads LongUtils.LABEL_COLOR. The other player controls now use PackedColors.WHITE for the active label, so I'll use that here.

The speed text logic stays as it is. At exactly 1.0 the label shows "倍速", and any other value goes through BoostSpeed.format. I'm leaving the 15 sp size and the LABEL weight unchanged too. A test should check two things. Taps just inside the rounded corners register, and taps in the clipped corners do not. It should also check that the text renders white for both 1.0 and a value like 1.5.